The pre-auth confirmation screen is not wired up coherently. The fragment's onCreateView asks for a screen composable with the view model, back, close and confirm callbacks, but the fragment has no composable of that shape to draw it. The separate content class reaches into the fragment's private view-model delegate and uses an unclear navigation type. The screen should draw the view model's state and network state through the shared pre-auth screen. Back and close should navigate up, and confirm should start the pre-auth request for this transaction and location. Once the request finishes, the user should land on the right collect or release result.

Right now the fragment holds its view model as a private delegate and reads each navigation argument (amount, currency, transactionId, locationId, preAuthOption, analyticsScreen) lazily from PreAuthConfirmationFragmentArgs. onCreateView builds the screen with viewModel, two navigateUp callbacks and an inline confirm lambda that calls startPreAuthRequest with the transaction, the location and the amount it is handed. onViewCreated observes viewModel.lock. For each result it maps the first item with toPreAuthCollectionResult, using preAuthOption and the second item, and hands that to a PreAuthResultNavigator.

The trouble sits between the fragment and the Java PreAuthConfirmationContent class. That class casts its owner to the fragment and reads preAuthConfirmationFragment.viewModel.getValue(), which is the private delegate field, so it can't reach it. It also types the nav controller as u_2, a name whose meaning is unclear. I want it to call getViewModel().getState() and hold a NavController. On the Kotlin side this means viewModel has to become internal and carry @get:JvmName("getViewModel"), so the Java caller sees a stable getter name rather than an internal-mangled one. The arguments that other code needs (amount, currency, transactionId, locationId, preAuthOption) become internal for the same reason. analyticsScreen stays private because only getAnalyticsEvent reads it.

The content class already builds its confirm callback as an indexed object tied to the fragment, so I'm merging that and the argument reads into one PreAuthArgumentProvider keyed by index. Index 0 is the confirm action, and 1 to 6 are the arguments in declaration order. The fragment's onConfirm then becomes the same provider with index 0, which probably keeps the Java side and the fragment in step instead of leaving two separate paths. I could keep the inline lambdas, but then the fragment and the content class would each carry their own version of "confirm" and "read argument", and those can drift. The lock observer likewise becomes a FunctionObserver wrapping PreAuthResultNavigator(this). The navigator's constructor and its invoke need a look to make sure they still apply preAuthOption and the formatted amount the way the old lambda did.

I'm also adding a private @Composable PreAuthConfirmationContent to the fragment, matching what onCreateView names. It forwards to m7_2.c with viewModel.state, networkCapabilitiesLiveData, onClose, onBack and a wrapper that calls onConfirm. Note the argument order: m7_2.c takes close before back. Its onConfirm is () -> Unit, so I type the parameter as () -> Any and wrap it.

Several edge cases carry over. Every argument is still lazy, so nothing is read before arguments are attached, and requireArguments still throws if there are none. The provider must preserve that, reading only when invoked. m7_2.c draws nothing until state holds its first value, and it clears the error event once read, so a recomposition won't show it twice. The title picks the collection string for COLLECT and COLLECT_PAYMENT_LINK and the release string for everything else. Observing with viewLifecycleOwner still limits navigation to while the view exists.

A test should pin down a few things. Confirm must call startPreAuthRequest with the argument transactionId and locationId. Back and close must both navigate up. A lock emission must navigate to the result built from preAuthOption. Each indexed argument must return the right field and cast to the right type, since swapping two indices would not be caught at compile time.